The Robolectric UI tests carry "Job N" numbers that mean nothing to anyone reading the project. The numbers show up in class Javadoc, in inline comments, and in the names passed to AppDriver.show, such as "job29-invite-tip". Readers have no list to look those numbers up in. The tests and their screenshot names should describe behaviour alone, so they stay clear as the work moves on.

In this test class the Javadoc opens with "Job 6:". The inline comment on the invite tip cites "(job 29)". The screenshot call is AppDriver.show("job29-invite-tip", main). The same "Job N" prefixes and "jobN-" screenshot labels repeat across the other UI tests, for example SparkDialogTest, NobleV2ActivityTest and MicroSeatControllerTest. The numbers point at an outside work list that a reader of the repository cannot follow. The prose after each number already says what the test covers, so I can drop the numbers and lose no meaning.

I could map each number to a longer description, but that keeps the dependency on the work list. Instead I strip the prefix and keep the rest of each label, so "job29-invite-tip" becomes "invite-tip". I also capitalise the first word of each Javadoc sentence. Every assertion stays as it is, so test behaviour does not change.

Screenshot names must stay unique across the suite. They probably name output files, so two tests that leave the same suffix would overwrite each other's images, and I need to check for that. Anything that looks for the old "jobN-" file names also needs checking. No new test is needed, and the existing tests passing as before is the check.